Shared classes like DispatcherProvider, BillRepository, UserSession, Event and ShareHelper are imported from several inconsistent package paths across the app, and most of those paths no longer match where the classes live. Every file should reference each class from its one current package so the project builds and stays consistent.

This file imports Event, UserSession, ShareHelper, DispatcherProvider and BillRepository from the app.shared.common tree. Other files use app.common.core, app.main.core, app.shared.core or lib.core.app for the same classes. The classes are now meant to live at app.util.Event, app.util.UserSession, app.di.ShareHelper, app.dispatcher.DispatcherProvider and app.bill.repository.BillRepository, so the stale imports probably no longer resolve. I will point this file at those packages and leave getPeriodStart and getPeriodEnd under app.shared.common.util untouched. Whether those two helpers still exist there needs a separate check.

I am changing imports only and not adding aliases or typealiases in the old packages. Shims would keep the scattered names alive. Every other consumer needs the same edit, including Kotlin view models, Room entities and the generated-style Java Factory classes. The right check is a full compile: any import left behind fails at build time, and no behaviour should change.